When the mapper has to number a table name to avoid a collision, it just appends or bumps a digit. If the name was already at the database's maximum table-name length, the numbered name exceeds it and the schema can't be created. Numbered names should stay within the limit.

In ORNameMapper, when a requested table name collides, the code either increments a trailing numeral or appends "2" via setTableName, then looks the result up in tables. Nothing checks length, so a name that was already at the limit grows by one or more characters. Incrementing, for example from 9 to 10, adds a digit as well. I want to shorten the text before the numeral rather than cut the end, because cutting the end would drop the digits that make the name unique. That would probably send the loop back into the same collision.

I take the limit from databaseSchema.getMaxTableNameLength(). I treat a null schema or a non-positive value as "no limit". I scan back over trailing digits to find where the numeral starts. Then I keep as much prefix as fits, never less than zero and never more than the prefix itself. If the numeral alone is longer than the limit, the result is still too long. That case is unlikely.

A test should give a name that is exactly at the limit and force a collision. It should check that the numbered name fits the limit, ends in the expected numeral, and comes out unique across repeated collisions.